The message SDK's internal classes in com.cg.sdk have single-letter or unclear names, so code that uses them, such as ViuDataChannel, is hard to read and review. A check like `if (e.a)` or a call like `m.a.a(6, …)` gives no hint that it means "logging is on" or "write an error line". The call-site parameters `arg0` and `arg1` are just as opaque. The internal classes should have descriptive names that say what they do, and the channel's call sites should read plainly. The SDK's behaviour and log output must stay the same.

Today ViuDataChannel logs through two opaque classes. `e.a` is a static boolean that gates logging, `e.a(tag, msg)` formats a line, and `e.b(tag, msg)` writes a debug line. `m.a.a(priority, tag, msg, tr)` is a singleton sink over `Log.println`. The error paths, a failed `bindService` and the exception handler, check the flag, write to the sink with a literal 6 and the literal tag "ViuDataChannel", and then `Log.e("lpMessage", …)` the formatted line. The same letters show up across the package: `c` is the message impl with fields `c`, `d`, `g` and `h`, `a_2` is the send task, `b` is the timeout task and `f` is the codec. That is why every reader has to decode them first.

I'm giving these classes real names across the package: `MessageLog` with `enabled`, `format` and `d`, `LogSink.instance.println`, and `MessageImpl`, `SendTask`, `SendTimeoutTask` and `MessageCodec`. Every user has to move with them, including LPMessageSDK's imports and its use of `connect`, `mHandler`, `mPendingData` and `mSendListeners`. In this class I'm also replacing the magic 6 with `Log.ERROR`, which is the same value, and using `TAG` where the literal "ViuDataChannel" stood. I still need to confirm that `TAG` holds exactly that string, so the log tag doesn't change. I'm also renaming `arg0` and `arg1` to `name` and `service` in the ServiceConnection callbacks.

I considered folding the two duplicated error blocks into one new `MessageLog.e` helper. I'm leaving them inline instead, so this stays a pure rename with no change to what gets written or in what order. Each error still goes first to the sink at ERROR priority, then to "lpMessage". The new `format` has to reproduce the old formatting exactly, and I'll compare it against `e.a` before I delete `e`. The `unbind` catch for a second disconnect, and the order in `onServiceDisconnected` where `reset()` runs before `bind()`, must stay as they are.

Tests should pin down the gating and the output. With `MessageLog.enabled` false, neither the error paths nor `MessageLog.d` produce output. With it true, a failed bind writes one ERROR line under the channel's tag, plus an "lpMessage" line in the expected format. A second disconnect should still be swallowed and only logged.